Every Robolectric test class here repeats the same companion object that switches SoLoader into test mode before the class runs. This copy-pasted setup is easy to forget when a new test class is written. I want it done in one shared place instead, so each test class just opts in.

Right now KycTest, like ShellTest, HomeTest, CredentialsTest, DataLayerTest, AccountTest and the others, declares a companion object with a @BeforeClass @JvmStatic function that calls SoLoader.setInTestMode(). Each of those files also imports SoLoader and BeforeClass only for that. The call has to happen once per class, before Robolectric starts anything that loads native libraries. So a JUnit class-level hook fits better than a per-test rule.

I'll add an open base class in com.gz.main.game.support that carries the companion object with the @BeforeClass @JvmStatic method. Each test then extends SoLoaderTestMode(). JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's, so the timing does not change. A plain function would still leave the boilerplate in every class. None of these test classes extends anything today, so inheriting costs nothing. The SoLoader and BeforeClass imports can go from every test class that changes. BackendRule, StartRule and the @After stopKoin stay as they are. The test suite passing as before is what pins this down.